The card header mapper no longer compiles against the shared use cases and UI models. The use cases for blocking accounts and the current user are now invoked directly instead of through named methods. The header model's fields have also been renamed. The header mapper needs to follow these APIs so that the card screen builds again and still shows the same name, title, QR content, logo, background and blocking overlay.

Right now toHeader reads the blocking accounts through getBlockingAccountsUseCase.getSelectedItems() and the user through getUserUseCase.getUser(). It then fills CardHeaderUIModel using the names userName, headerQrImage, cardLogo, cardBackground and cardForeground. The use cases have become invokable, and the warning mapper and view model are being moved the same way, calling getBlockingAccountsUseCase() and getUserUseCase(). The header model's fields are now firstName, data, icon, background and foreground. So this mapper just has to follow those shapes. I am renaming only, and the values passed in stay exactly as they are.

The behaviour should not move. The overlay is drawn only when hasJalroTraBlockageFeature is true, which means the blocked-account list is non-null and non-empty. A null user still gives a header with a null first name and a null title, and buildHeader still gets a null id. getCurrentDateUseCase.execute() keeps its method call, so I leave it alone. A test should stub the invokable use cases and then check three things: that foreground is HEADER_FOREGROUND_ICON when accounts are blocked and null when the list is empty or null; that firstName and title are null with no user; and that data comes from buildHeader with the signature value, the date and the user id.